The exercise picker screen is built against calls that don't line up with the RecyclerView library and project classes the rest of the app now uses. It sets up its list with a bare number instead of a context, uses an opaque call to add spacing, assigns adapter fields by old names, and sorts search results with a comparator from an unclear package. The screen should build and behave as before: spaced list, checked flags, filtered results sorted by exercise name.

Right now `SelectExerciseActivity` calls `recyclerView.g(spacingItemDecoration, -1)` and `new LinearLayoutManager(1)`. It wires the adapter through `adapter.context` and `adapter.listener`, and it sorts the filtered list with `new NameComparator(8)` imported from `C3`. The layout manager constructor in the library takes a `Context`, not an int, so I pass `this`. The spacing goes through `addItemDecoration` with the same `-1` index. `CustomMyWorkoutActivity` is getting the same `LinearLayoutManager(this)` treatment, so the two screens stay consistent. The adapter's fields need to match what `SelectExerciseAdapter` now declares, probably `activity` and `host`. I still need to check that the adapter reads those names and nothing still expects `context` or `listener`. The 130-slot `checked` array and its false initialisation stay as they are.

For sorting, I could add a standalone comparator, but the project already uses `DelayedAction` as a kind-switched utility. It is gaining a `Comparator` side with a one-argument constructor, and kind 8 compares `ExerciseObject.name`, so I keep the same kind number. Other kinds return 0, and a null name would throw, so I should check that exercises always carry names. A test should pin down that a search yields results in name order regardless of `allExercises` order, and that the list still shows and toggles items.